The member list server test only checks the member list screen. Two other organization screens have no coverage: the mail list and the chamber address book. Both fetch a chamber's departments from the server. A layout regression could leave their rows empty, collapsed to zero height, or hidden under the breadcrumb, and nothing would catch it.

I want tests that open each screen the way the app does, through its route helper, with stubbed server answers. The tests should check that the expected rows arrive and are actually visible on a phone-sized screen.

Today the test class starts a `StubServer` before each test. Its single test checks that the member list fragment puts the chamber's posts in its adapter, selects the first one, and sends the right query string. Nothing covers `MailListActivity` or `OrganizationAddressBookActivity`. Both load `api/ecwechat/k7/department`, and the mail list also loads `api/ecwechat/member/k7/members`. A broken layout there would pass every existing test.

I want each screen opened through its real entry point: `ChamberRouteUtils.goToMailListActivity` with the mail list route path, and `OrganizationRouteUtil.goOrganizationAddressBookActivity`. I could build the activities with a hand-written intent, but then the test would repeat the extra keys and never exercise the routing. Instead, a small `open` helper waits until the application's shadow has a started activity. It asserts the component class is the expected screen, then builds and sets up that activity with the captured intent. The chamber layout test uses the same pattern, so the two stay consistent.

Routing goes through `RouteManager`, which probably throttles navigation using a last-navigation timestamp. With several tests running back to back in one JVM, a second route call could be dropped as too soon, and `open` would then wait for an intent that never comes. So the `@Before` method should also reset `RouteManager.INSTANCE.setLastTime(0L)`. That way every test starts with routing allowed, whatever the order.

Rows alone are not enough; they must also be visible. Robolectric's default display can leave views with no useful size, so each new test runs with `@Config(qualifiers = "w360dp-h640dp")` to get a real phone layout.

A `findText` helper walks the view tree and returns only a `TextView` whose text matches and which `isShown()`. Hidden copies then do not count. The test also asserts `getHeight() > 0` on the found view. The server's answers arrive asynchronously, so the existing `await` polling is used before any assertions.

Both tests share one departments payload: a single department "Harbor Board" under ckey k7.

For the mail list, the members answer holds one member, "Chen Bo". The test waits for that name to appear in `rv_organization`. It then pins the adapter count at 2, presumably the one department plus the one member. It checks the member row has height, and that the breadcrumb list `rv_department` shows "Lakeside Chamber" with non-zero height, since that name was passed to the route.

For the address book, the test waits until the adapter count is 1. It then checks that `rv_organization` has real height and exactly one laid-out child. That catches a list that holds data but is given no space on screen.

One edge case is the intent check in `open`. It compares against the class name and consumes the started intent with `getNextStartedActivity`, so each test sees only its own navigation.